Animation sequence definitions come out wrong for a few optional properties. When a definition carries opcode 9, 11, 13 or 15, the values that end up in `altModelId`, `restartMode`, `modelRef`, `lengthB` and `lengthA` do not match what was in the data. Animations that rely on them can pick the wrong model, restart the wrong way, or use bad lengths. These properties should read back exactly as encoded, the same way the other opcodes already do.

In `SequenceDefinition`'s opcode decoder, each field is stored as the decoded number multiplied by a fixed 32-bit constant. Elsewhere it is probably read back by multiplying by that constant's inverse. That round trip only works if the constant is odd and matches the one the readers use. For opcode 9 (`altModelId`), 11 (`restartMode`) and the `lengthA` half of opcode 15, the current constants are even. Multiplying by an even number modulo 2^32 throws away high bits, so no reader can recover the value. For opcode 13 (`modelRef`) and the `lengthB` half of 15, the constants are odd but probably do not pair with the readers' inverses, so the value comes back scrambled rather than lost.

I'll keep the existing stored-times-constant convention and swap in the constants that pair with how each field is read: -278508945, 770648361, 139524469, -475881171 and -2126979157. The alternative is storing plain values, but that would mean touching every read site of these fields, which is a much larger change. I still need to check each field's getters and other writers to confirm they use the matching inverse. A zero input hides the bug, because it stays zero under any constant. A test should decode a buffer containing each of these opcodes with nonzero, odd and maximum values (for example 65535 for the ushort fields) and assert that the readers return exactly those numbers.